In PlayerProcessor.CheckPotions, the potion list is first stored in a local variable named Potions that is used once and never again. The capitalised name also breaks Java naming conventions. The loop should read the potions directly, with no change in behaviour. The same cleanup is wanted in the other copies of this code, so the variants stay consistent.

CheckPotions checks im.hasPotions(), then copies im.getPotions() into a local List<String> called Potions. The loop over that variable is its only use, and that local is the only reason java.util.List is imported. I plan to loop over im.getPotions() directly and drop the import. Because the variable is used only once, getPotions() is still called exactly once per invocation, so nothing changes in ordering or in how often it runs. The loop body still splits each entry on "#", the same as now. I am not adding a null check: getPotions() is reached only after hasPotions() passes, the same as today.

The other PlayerProcessor copy has the same pattern, so it gets the same edit. So do the two HeadItems classes, where a Commander local is used once for setExecutor. There is no new logic to test. A build that compiles cleanly, plus a quick check that items with potions still apply their effects, is enough.